The generated activity intent builders, like ResultActivity_'s builder, refer to the support fragment through an unclear short type `k` and call an unclear method `a(intent, requestCode)`. They should use the real support library Fragment and its `startActivityForResult`, so the code reads clearly and matches the rest of the app.

Right now ResultActivityBuilder keeps its support fragment in a field of type `k`, imported from `android.support.v4.b`. When a support fragment is set, it launches through `supportFragment.a(intent, requestCode)`. That is the first branch, ahead of the framework fragment, and the options Bundle is not passed there. The rest of the project is moving from `k` to `android.support.v4.app.Fragment`, including BaseFragment, DrawerItem, MainActivity and SimpleImageActivity_. So this builder needs to follow, or the types will probably not line up when a caller passes a support fragment.

The class already imports the framework `Fragment` for the `fragment` field. Importing the support class under the same simple name would clash, so I write the support type fully qualified on the field and drop the `android.support.v4.b.k` import. The call becomes `startActivityForResult(intent, requestCode)`, and the branch order stays as it is. The setter that assigns `supportFragment` probably needs the same type change, so I still need to check it. A test should confirm that a support fragment gets priority and receives the request code.